Caching an accompaniment's pitch line takes too much manual work. The server's pitch answer has to be copied into a PitchInfo row field by field, and the save time has to be stamped on it. Each caller repeats that copy and can easily miss a field. Turning a server answer into a cacheable row should be a single step.

Right now PitchInfo is a plain row class for the PitchInfo table. It has no explicit constructor and holds accId, md5, offset, type, pitch and updateTime. PitchContent now carries the server's md5, offset, type and pitch as public fields. So any code caching a server answer has to build an empty PitchInfo and copy those four fields plus a timestamp by hand. I'll add a constructor that takes a PitchContent, copies the four shared fields and sets updateTime to System.currentTimeMillis(), so the stamp records when the row was saved.

Adding any constructor removes the implicit no-arg one. The DAO probably still builds rows from cursors with it, so I have to declare an empty constructor explicitly. accId stays unset because PitchContent doesn't carry it, and callers have to fill it in themselves. Call sites doing the manual copy need a look. A test should check that all four fields copy over and that updateTime falls between timestamps taken just before and just after construction.